The shared HTTP helper in com.veldanix.request is called chlient, and its posting method is chlientPost. Both names are misspelled and break Java naming conventions, which makes every network call awkward to read and search for. The helper should be renamed to Client, with a plain post method, everywhere it is used.

Right now this activity imports com.veldanix.request.chlient and calls chlient.chlientPost to post the shopid to the reservation endpoint. It passes the activity as context and an AsyncHttpResponseHandler whose onSuccess dismisses the dialog. Many other activities, and the AutoLogin helper, call it the same way. Some pass a context and some don't, so the helper probably has more than one overload. A lowercase class name with a redundant method prefix is the only problem. The URLs, the params and the handlers are fine.

I'll rename the class to Client and the method to post. I won't add a forwarding alias, because keeping both names would only continue the confusion. That means every caller has to switch in the same change, both the import and the call. I still need to check for reflection, ProGuard rules, or any string references to the old name. The request behaviour stays the same: same URL, params, context and handler. The test that matters is that the project compiles and that a request from this screen still reaches onSuccess.